After a firmware image imports successfully, the import screen shows only the import message under the firmware title, with no finish title above it. The failure case, by contrast, shows both a heading (the error) and its message. The success result should also show its finish title above the import message, so both outcomes read the same way before the Finish button closes the screen.

In ActivityLambda's kind 20 content, the column always shows the firmware title. When stateFlow is true (the image is stored), it invokes PromptComposable 6 alone. When secondaryStateFlow is true, it invokes PromptComposable 7 for the error, and presumably 8 for the unrecognised-file message. The prompts come in pairs of a title and its text, and the stored branch skips its title. The fix is to invoke PromptComposable 5 right before 6 in the stored branch. I will not add a separate text call, because the fixed prompt content already carries the right title and keeps the two branches consistent. The refused branch keeps its existing structure. I also need to update the class doc and the inline comment to describe the title and text pairs.

One catch is that the finish title renders the text "Finish", so it now sits above the button with the same label. The ReceiveActivity test clicks "Finish" to close the activity and would probably hit the title first. It should click the second "Finish" instead. It should still assert that "Firmware import message" is present and that the activity is finishing, which confirms that the button, not the title, was clicked.